WallpaperFragment passes raw integer literals wherever it refers to app resources. This shows up in the network-error toast, the grid spacing dimension, the category tab layout and its text view, the selected and unselected tab backgrounds, and the view tag keys for a tab's index and name. It also uses bare numbers for the toast duration and view visibility. None of this can be read, and it breaks silently whenever resource IDs are regenerated. ClickDispatcher reads the same tag keys and has the same problem. The fragment should refer to every resource by name. Behaviour must stay the same, and one stale code comment should be corrected.

Right now the fragment hard-codes resource IDs. The empty wallpaperEndCount branch finishes the activity, then shows a toast built from 2131951962 with duration 0. The grid decoration reads its spacing from dimension 2131165296. Each category tab is inflated from 2131558489, its text view is found by 2131362535, and its background is 2131231120 when selected or 2131231126 otherwise. Each tab carries two tags, keyed by 2131951824 for the index and 2131951825 for the name. The progress bar is hidden with setVisibility(8). These numbers only line up with the current generated R class. Any change to resources can shift them, and the code would then point at the wrong resource with no compile error.

The fix is to import com.gm.info.fingerprintanimation.R and use named references instead: R.string.enable_network_to_see_wallpapers_and_animations_error_message, R.dimen.grid_spacing, R.layout.item_category_tab, R.id.categoryTabText, R.drawable.bg_tab_selected and R.drawable.bg_tab_unselected, and R.string.tag_category_index and R.string.tag_category_name for the tags. I need to confirm that each name resolves to the ID it replaces, because a mismatch would change behaviour, not just readability. For the framework integers I'll use Toast.LENGTH_SHORT and View.GONE, which equal 0 and 8. I'll leave tab.setTextColor(-1) as it is, since it is a colour value and not a resource ID. I'll also fix the onCreate comment so it names setUserVisibleHint, which is the method that needs categoryMap to exist.

The tag keys matter most, because they are shared across files. ClickDispatcher case 0 reads view.getTag with the same two integers. If one side moves to R names and the other keeps literals that no longer match them, or the names map to different IDs, getTag returns null and toString throws. ClickDispatcher therefore has to switch to R.string.tag_category_index and R.string.tag_category_name at the same time. Other classes such as UiUpdateTask and WallpaperDetailClickListener have similar literals and can be tidied in the same pass. Nothing else in the fragment's logic changes. The labelled break load still follows the toast, and the GridLayoutManager still uses 3 columns.

Since this is meant to be pure renaming, tests should check that behaviour is unchanged. With no network, the fragment should finish the activity and show the expected message. Tabs should inflate with the correct text view, and the tab at selectedCategory should get the selected background while the others get the unselected one. Clicking a tab should parse back the index stored on it and set selectedCategoryName from its name tag. After loading, the progress bar should be GONE.